Error paths across the framework call the logger with a bare numeric level, 50000, when an exception is caught. Readers can't tell what severity that number means, and it drifts if levels change. Fatal-error logging should name its severity explicitly.

In GenericThreadPool, when reading the configuration throws, the catch block logs the exception with logger.log(50000, e) and then calls initializeAndActivate() with whatever settings were read before the failure. The 50000 is a magic number. The same literal appears in the catch blocks of many other classes: RamScheduler, BasePersistenceProcess, InterpreterPool, Queue, ProcessInvokerMDB, Reader, ActionUtils and others. The fix is to use the named FATAL level from ar.com.quavivo.common.log.Priority everywhere, importing it in each file, rather than declaring a local constant per class. A local constant would scatter copies of the same value.

This should change nothing at runtime. Priority.FATAL must resolve to the same level the logger treats 50000 as, and the log overload must accept it. I still need to check how Priority is defined and which log signature it selects. The control flow after logging stays the same: the pool still starts with the earlier settings. A test would confirm that a failing configuration read still logs at fatal level and still activates the pool.